The shrunk code now refers to several short names that nothing in the project defines, so it does not compile. It expects short names for Compose's OffsetMapping, FontFamily, FontWeight, androidx.window's WindowSizeClass, CornerSize and InspectableValue. It also expects a few FontWeight helpers: the W600 bold-synthesis threshold, bold, the numeric weight, and a comparison. Last, it needs a way to turn a raw Compose tile-mode value into the platform shader tile mode. These should resolve to the real library behaviour so the code builds and acts as Compose does.

This file is where the short names used across the shrunk code get bound to real Compose types: it already holds the lk1 object and the Density.m0 extension that forwards to Dp.toPx. The missing names all follow that pattern. Most of them (ic6, fg3, kh3, ofa) are plain type aliases, because the callers only use them as types and nothing about the behaviour differs from the library. The FontWeight helpers become extension members. Companion.d returns W600, Companion.g returns Bold, the property a returns weight, and the function a(other) forwards to compareTo. Kotlin allows a property and a function with the same name on one receiver, so both can be called a.

CornerSize cannot be a bare alias. The code implements it through a method a that takes the shape size as a packed Long plus a Density, not as a Size. So fn1 is an interface that extends CornerSize, declares a(Long, Density), and overrides toPx to call a with shapeSize.packedValue. That way Compose sees an ordinary CornerSize. I make ce4 an interface over InspectableValue rather than an alias, probably because the callers use it as a supertype. An alias would likely work as well, so this is a choice and not something forced.

Tile mode is the awkward one. Compose's TileMode is a value class, so the caller passes a raw Int. iv1.x wraps that Int back into a TileMode and calls toAndroidTileMode, which needs its own import. It is @JvmStatic so Java callers can reach it without going through an instance. I still need to confirm that the TileMode constructor taking an Int can be called from this module. I also need to confirm that the androidx.window dependency is on the classpath for ofa. Java-side helpers in the same spirit, such as a short-named thrower for NoSuchElementException, are added next to this file.

A test should pin down a few things. Each Compose TileMode's value passed through iv1.x should give the same result as calling toAndroidTileMode directly. An fn1 implementation's toPx should receive exactly the packed width and height it was given. Companion.d should equal W600 and Companion.g should equal Bold. FontWeight.a(other) should match compareTo in sign for lighter, equal and heavier weights.